The RequestManager in app.registration talks to its HTTP request queue only through unclear short names such as o_2, n_2, r_2 and m_2.a, which makes the networking layer hard to read and maintain. It should work against the Volley library's real public API instead, with the same request behaviour: a 5000 ms timeout, no retries, and a backoff multiplier of 1.0.

Today RequestManager is a singleton that builds its queue with m_2.a(context), holds it as an o_2, and keeps a shared retry policy of type r_2 built from q0.e_2(5000, 0, 1.0F). addToQueue takes an n_2, calls R(retryPolicy) on it, then a(request) on the queue. The pattern matches a Volley queue, a request, a retry policy and the default policy. The plan is to call Volley directly: RequestQueue, Request, RetryPolicy, DefaultRetryPolicy and Volley.newRequestQueue, with setRetryPolicy and add in place of R and a. Adding a local wrapper over the odd names would leave the confusion in place, so I use the library's own names. The constructor arguments stay 5000, 0 and 1.0F, so the timeout and the no-retry setting stay the same.

addToQueue's parameter type changes, so every caller that builds n_2-typed requests probably has to switch to Volley Request subclasses. I still need to check those call sites, and the build files need the Volley dependency. Request stays a raw type here. A test should confirm that a queued request carries a timeout of 5000 with zero retries, and that the request is handed to the queue.